The phone-and-e-mail onboarding screen no longer builds against the current onboarding view model and user context, so customers cannot get past the step where they confirm their phone and e-mail to join the wallet. Its calls for the user's phone and e-mail, the e-mail list request, the join request and the terms link must all match what the view model offers now. Also, when joining with the phone and e-mail fails, the screen should dismiss its loading state and record the "Informacion_MODO_Error_2" event before showing the error, not only show it.

The fragment still assumes the old shapes of its collaborators. It reads `viewModel.userData.phoneNumber` and `emailAddressComplete` as properties, but the user context now exposes them as accessor methods, so each use has to become a call. That covers four places: the "phone" argument passed to the OTP screen, the saved e-mail used when the list first loads, the e-mail restored when the list is already present, and the phone value whose country prefix gets stripped. The prefix logic itself stays the same and still tries "+549", "549", "+54" and "54" in that order.

`validateUser` and `updateUser` on `OnboardingViewModel` are now Java methods that take `Function1` parameters. Kotlin does not allow named arguments on Java methods, so the `success =` and `failure =` labels have to go. The two lambdas are then matched by position, success first and failure second, which is the order the view model declares. I could keep a trailing lambda for `updateUser`'s failure. Instead I pass the existing `PhoneErrorHandler`, now typed as `Function1<Error, Unit>`, which fits the `Function1<? super Error, Unit>` parameter. That handler calls `notifyAction("Informacion_MODO_Error_2")`, then `notifyActivity()`, then `showError(it)`. It gives the join failure the same steps the `validateUser` failure path already has: log the event and clear loading. The old inline lambda only showed the error. It also keeps this logic in one place and not duplicated inline. Because the handler is a Java class calling into the fragment, those three fragment methods must be visible to it. Their visibility still needs a look.

The terms link now receives a `TermsAndConditions2`, a name whose meaning is unclear. `openUrlInCustomTab` and the import change to match it. I should check that `termsAndConditionsLiveData` really posts that type and that the fields the custom tab reads still exist on it.

A test should check that a failed `updateUser` logs "Informacion_MODO_Error_2", dismisses loading and shows the error, in that order. It should check that `validateUser`'s success and failure callbacks are not swapped now that they are positional. It should also check that the OTP navigation carries the phone from `phoneNumber()`, and that a number like "5491123456789" is still shown as "1123456789".